The settings fragments that extend BaseSettingsFragment, including the time-check screen, still pull their profile and settings dependencies from the old store accessors on AppComponent. They need to use the component's current watcher and bundle objects instead, so that every fragment reads profile state from one consistent source.

Right now TimeCheckPresenter's applyState assigns profileStore from component.profileStore() and settingsStore from component.settingsStore(). The constructor then reads serverTime through profileStore.getProfile(). The sibling presenters PaymentOrderPresenter and PaymentEventHandler read profile data through the same profileStore field, via getProfile, observeProfile and snapshot. The fragments need to move to the holder obtained from component.createWatcher(), stored in stateHolder, plus a helper from component.createBundle(), stored in lifecycleHelper. I am switching the whole family together rather than keeping both paths alive, so the base fields stay consistent. In TimeCheckPresenter this means applyState fills stateHolder and lifecycleHelper, and serverTime comes from stateHolder.getSettings(). In PaymentOrderPresenter, the observable becomes stateHolder.observeProfileExtra().

One ordering question needs a look. The constructor reads stateHolder right after super(container) and getServiceActor(), so applyState probably has to run inside the base constructor, as profileStore must have before. That assumption is worth checking. clockSource and timeState stay as they are. A test should build the presenter from a component and assert that serverTime equals what the watcher's getSettings() returns.